The "online_address" key name is typed out as a literal in two places in PropertiesHelper: the static initializer that picks the domain file, and the method that reports the file's flag. If the key is ever renamed or mistyped in one spot, the two can quietly disagree. Both should read the key from one shared definition.

Right now the static block and the flag-reporting method each call properties.getProperty("online_address") on the properties loaded from PROPERTIES_DOMAIN_CONTROL_PATH. Only the exact string "true" counts as online. Because the key is repeated as a bare string, nothing ties the two reads together. I'm going to point both at a class-level constant, ADDRESS_TOGGLE, next to the existing PROPERTIES_DOMAIN_CONTROL_PATH. I'm probably declaring it in this class. A resource-key enum would be heavier than two lookups justify. The same cleanup of magic values is going on in SohuApplication.

Behaviour must not change. The constant has to hold exactly "online_address", and the "true".equals comparison stays as it is. A test should check that a missing key, "TRUE" and "true" still give offline, offline and online respectively. It should also check that the reporting method still returns the file's value after switchOnlineUrlToOfflineUrlToggle.